The milestone notification class spells its seven renderer fields as "milesonte10Renderer" through "milesonte70Renderer", and the comment in onMilestoneReached repeats the misspelling. These fields are public and final, so the typo is part of the class's visible surface. Anyone who searches for "milestone" in the code misses them, and anyone who has to type the name gets tripped up. The fields should be spelled "milestone" everywhere in this class, including the comment. Behaviour must not change: the same seven labels, the same trigger values, the same render order.

UiMilestoneNotification keeps seven public final UiMilestoneNotificationRenderer fields. The constructor builds them with the labels "nice", "good", "excellent", "outstanding", "incredible", "unstoppable" and "insane". onMilestoneReached switches on the multiplier. Exactly 2*10 calls appear on the first renderer, and so on up to exactly 2*70 on the seventh. Any other value matches no case and does nothing. renderSprite forwards delta and the SpriteBatch to all seven renderers in order. Every one of those field references uses the misspelled "milesonte". The comment above the switch uses it too.

This is a naming problem, not a logic problem. The misspelling is consistent, so the code compiles and works. Its cost is readability and searchability. A grep for "milestone" finds the class name and the method name but not the fields. The fields are public, so the odd spelling is also part of what other classes would have to write.

I'm going for a straight rename of each field to milestone10Renderer through milestone70Renderer. I'll update every reference inside the class and the comment as well. The repetition suggests folding the seven fields into an array or map keyed by milestone, with onMilestoneReached indexing by multiplier / 20. That would shorten the switch and the render method. It would also change the public shape of the class and mix a refactor into a spelling fix. I want this change to be trivially reviewable, so I'm keeping the structure, the case expressions like 2*10, and the ordering in renderSprite exactly as they are. The comment's description also stays accurate: only exact values show a label, and 140 maps to the last renderer.

Edge cases are about behaviour staying identical. Every case still matches only its exact product. The default path still does nothing. Multipliers between milestones or above 140 still show nothing. The constructor still passes the same label strings in the same order, so each renamed field must stay paired with its original label. I'll check that milestone10Renderer still gets "nice" and milestone70Renderer still gets "insane". A slip while renaming, such as two fields swapped, would compile silently and show the wrong word.

The fields are public, so other code might read them directly. In the same module that would fail at compile time, which is at least loud. I still need to search the project for "milesonte" before finishing, in case a reference exists in something not compiled together, such as reflection, scripts or notes. I expect the class is probably only driven through onMilestoneReached and renderSprite, but I'll confirm rather than assume.

A test should fix the mapping, not the names. For each of the seven exact multipliers, calling onMilestoneReached should make only the matching renderer appear, with the right label. A value like 30, or one above 140, should make none appear. If UiMilestoneNotificationRenderer exposes some visible state after appear(), the test can assert on that through the new field names. That also guards against swapped assignments.